The ritual-reset branch of BackgroundTask still reaches the database through opaque names: a method called m to clear Stat rows, a j that runs a delete, and nc0 types for the table and delete query. Nobody reading it can tell what it does. It should speak the same readable squidb API (Table, Delete, where, eq) that UserAction and the check-in code are moving to, with unchanged behaviour.

Today this branch resets each user habit's streak to 0 and saves it. It then clears all Stat rows by calling database.m(Stat.class, null). If a track is active it handles the skill. Finally it builds an nc0.o_2 over UserAction.table, filters it with ritualIdField.i(ritualId), runs it through attemptRepository.database.j, and then saves the ritual and calls onRitualUpdated. UserAction already exposes its table as a squidb Table and ritualIdField as a LongProperty. So the nc0.e0_2 variable type no longer fits, and the unclear names only hide a plain "delete rows where ritual_id equals the id".

I'll type the variable as Table and build the query with Delete.from(table).where(UserAction.ritualIdField.eq(ritualId)). I'll run it with database.delete, and clear stats with deleteWhere(Stat.class, null), where a null criterion means all rows. I'm keeping the same repositories and order so the delete still comes before the save and the notification. That also means adding imports for Delete and Table. I still need to check that deleteWhere with null really clears the whole table, as m did. A test should confirm that only this ritual's UserAction rows go, that all Stat rows are gone, and that streaks read 0 afterwards.